BaseAppCompatActivity has no place to keep the MVVM views (BaseView) bound to it. Code that needs to reach every view living in an activity has nothing to look them up from. The activity should hold a list of its bound views, and each view should drop out of it when the view is destroyed.

Today BaseAppCompatActivity keeps per-activity state such as checkPendingCount, but it keeps nothing about the BaseView objects from the mvvm package that attach to it. Some code, probably a BaseView or its callers, expects to register views on the activity and walk them later. That can't compile or work until the activity exposes a holder. The simplest fit is a public MutableList<BaseView> named views, backed by an ArrayList, sitting beside the other public fields. Ownership of its contents stays with the views: each BaseView adds itself when it binds and removes itself when it is destroyed. The activity then needs no lifecycle hooks of its own.

I still need to check that BaseView really adds to and removes from this list. If removal is missed, destroyed views and their references would stay in the list for the activity's life. Order may matter to anyone iterating, and ArrayList keeps insertion order. A test should bind a view, check it appears in views, destroy it, and check that it is gone.